The list adapter's accessor for its current items is being renamed from getList to getItems, alongside other adapter renames. PraiseReceiver still calls the old name, so it will not compile. It must keep marking liked posts correctly after a praise broadcast.

PraiseReceiver listens for the praise broadcast. It reads either doPraise_aiya_id or, when that is -1, doPraise_native_aiya_id. It then walks owner.adapter.getList() to find the matching AiyaInfor, sets islike (and okcnt for the local-id case), and refreshes the adapter. The adapter's accessor is becoming getItems, and other calls like clear and appendInfors are being renamed too. So every caller, including this receiver, has to switch over or the build breaks.

I am only renaming the four calls here. The null check, the empty check, the -1L sentinel and the two matching branches stay as they are. I am not adding anything like the instanceof guard used in the scroll listener, because this receiver already separates server ids from native ids through the extras. A compile check covers most of it. A test should confirm that a server-id broadcast and a native-id broadcast each still flip islike on the right item.